The characteristics skeleton placeholders build their row and column layout nodes through a helper, EffectUtils, whose names say nothing about what they do. This file calls `of` and `set`. Sibling composables call the same kind of thing `identity`, `restartEffect` or `updater`. Every place that sets a node's measure policy, composition locals and modifier reads differently and looks like effect handling, not node updating. The row scope is also taken from the `RowScope` type, not from its concrete instance. I want these skeletons to use the same clearly named node-updater calls and row scope instance as the other composables, so the layout code reads consistently and is easier to maintain.

For each Row and Column node in the skeletons, the code wraps the composer with `EffectUtils.of(composer)`. It then calls `EffectUtils.set` three times: for the measure policy, for the resolved composition locals, and, after the composite key hash step, for the modifier. The key hash is written by hand. It is guarded by `getInserting()` or an `Intrinsics.areEqual` check against `rememberedValue()`, followed by `updateRememberedValue` and `apply`. The row body gets its scope from `RowScope.INSTANCE`. The left, right and single-column bodies use `RowColumnScopeImpl.INSTANCE`.

The problem is naming and consistency, not behaviour. `EffectUtils.of` and `EffectUtils.set` are the node updater's constructor and its set operation. The other composables going through the same cleanup use different EffectUtils names for the same operations. So one concept carries several unrelated names, and "Effect" points readers toward side effects. The calls that name their purpose are `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. ComposeJvm already provides helpers such as `Dp_constructor_impl` and `padding_3ABfNKs`, so I route through it. For the row scope, `RowScope` is the interface. The concrete singleton is `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. Fully qualifying it matches what the sibling files switch to.

I could keep EffectUtils and rename its methods. That would leave a wrapper whose only job is forwarding, and the sibling files would still need the same edit. Pointing every call site at one set of updater calls removes the divergence outright. I will leave the key hash block hand-written. Its comment explains why the hash is pushed only on insertion or change, and the other files keep the same shape.

Order matters here. Policy and locals are set before the key hash, and the modifier goes last. The existing comment says the node must have its context before the modifier is applied, so the new calls keep that exact order. The argument order stays updater, value, setter in every call. The setters still come from the factory in scope: `nodeFactory` for the row, left column and standalone column, and `rightNodeFactory` for the right column. Mixing them up would be easy in a mechanical edit. The group keys such as 267204638, 267224702 and -1882004857 must stay as they are, or the composer's slot matching would change. The column scopes also stay as `RowColumnScopeImpl.INSTANCE`.

There are four updater sites in this file: the outer row, its left and right columns, and the standalone column further down. All four need the same treatment. Once nothing references EffectUtils, its import here probably needs removing, as in the SEO tags file. It is also worth checking whether anything else still depends on `EffectUtils.of` and `EffectUtils.set` before dropping them. The remaining composables that still use EffectUtils names need the same conversion.

A test should render both skeleton composables and check that the row lays out two equal-weight columns with the expected placeholder lines. It should also pin the updater semantics. On first composition, policy, locals, key hash and modifier are all applied. On recomposition with identical inputs, the set calls and the key hash guard do not reapply anything. A screenshot or semantics-tree comparison against the current output would confirm that the skeleton looks the same after the change.